The media section on a contact's or group's profile screen disappears whenever the conversation has no images or videos. That happens even if the chat holds shared documents or messages containing web links. Those are media too, and users open this section to find them. With the section hidden they have no way from the profile to reach those files and links. The section should stay visible whenever the conversation has any images, videos, documents or links, and hide only when it has none of them.

Right now the profile screen builds a conversation id, "g" plus the group id or "u" plus the user id. It queries Realm for MessagesModel rows in that conversation whose fileType is "image" or "video", and puts that count in mediaCounter. When the count is zero it sets mediaSection to GONE. Documents and link messages never enter the decision, so a chat with only a PDF or a few URLs loses its media entry point. That is the whole cause.

I keep the counter as it is and only widen the hide condition. When the image/video count is zero, I also load every message of the conversation. The section hides only if no message has fileType "document" and no message body matches Patterns.WEB_URL. I wrap getMessage() in String.valueOf so file-only messages with a null body don't break the matcher; a null becomes "null", which the URL pattern shouldn't match. Pushing this into Realm would need a text predicate that can't express the URL regex, so filtering in Java is simpler. I apply it only when the count is already zero, so the extra full scan doesn't run when images or videos exist. Using stream() needs a look at the minimum API level or desugaring setup. While here, I also fold the long list of single-field View and TextView declarations into a few grouped lines. That is purely cosmetic.

A test should cover a conversation with only a document message and one with only a plain-text message containing a URL. In both, mediaSection must stay visible while mediaCounter still reads 0. A conversation with only ordinary text must still hide the section.